In G4MButton's action listeners, and in the related toolbar, dialog and context classes, calls to MessageBox.post pass bare integers like 3 and 1 as the message type. Readers can't tell which dialog kind is meant without looking up the numbering. We want every such call to name its message type, with no change to the dialogs users see.

In G4MButton, both action-listener paths post an error dialog in two cases: when the resolved action is not an AbstractG4MAction, and when an exception is caught. Each call passes the literal 3 as the last argument. The same literal, or 1 for "nothing found" and help messages, shows up in G4MActionListener, G4MIDTextField, G4MIDRevButton, TransferOwnershipButton, G4MUserAppContext, G4MInClassDialog and G4MDataPane. The meaning of these numbers lives only in MessageBox, so the intent is hidden and a typo would pass silently.

I'll use MessageBox's named constants, ERROR where 3 was passed and INFORMATION where 1 was. I'm assuming ERROR equals 3 and INFORMATION equals 1, so the dialogs behave exactly as before. That needs a quick check in MessageBox before I commit, because a mismatch would silently change the dialog type. Titles, message text and control flow stay untouched, including the early return after the type-check failure. This is the same mechanical substitution in each sibling class, so I'll do them together. A test is hardly needed beyond compiling, though asserting the constant values would pin the equivalence.